The view-binding classes call helpers with opaque one-letter names like Utils.b and Utils.a. A reader cannot tell what they do. The bindings should call the descriptively named lookup helpers, so each line plainly states that a required view is found and typed.

In the MBHolder binding for SavedMeatballzFilterAdapter, the constructor fills name, squares and icon with Utils.b. It passes the source view, a resource id, a "field '…'" description and the expected class. The call shape matches a required-view-as-type lookup, but the name b hides that. The same pattern is probably in the other binding classes: Utils.b wherever a class is passed, and Utils.a for plain required views such as a background or color strip. I am switching these calls to findRequiredViewAsType and findRequiredView. The arguments stay the same and only the name changes, so behaviour should not change. I am not adding casts or checks, because that would change more than naming.

Edge cases: lookups that use plain findViewById, such as time_icon, can return null and are not meant to be required. I leave those alone. The named methods must exist on Utils with matching signatures, and that still needs a check. A compile and a binding test that inflates a layout with a missing id should pin down that the required-view failure still happens.